Gravity strength limits and the default value are written as bare numbers (0, 10 and 1) in many places: the field creator screen, the strength adjuster screen, the tile entity's clamping and NBT fallback, and the /gravity strength command argument. They agree today only by coincidence. If someone changes the allowed range or the normal-gravity default in one place, the others fall out of step. The GUI tooltip, the field bounds, the command and the server clamp could then disagree. All of them should draw on a single definition of the minimum, maximum and default strength.

Right now GravityFieldCreatorScreen hardcodes the strength in three places. It prefills 1D when there is no tile. It gives addValueField bounds of 0D and 10D, and the strength tooltip formats those same two literals. On saveAndClose it sends 1D as the fallback when the strength text can't be parsed. The comment above the prefill says the tile-less defaults match the saveAndClose fallbacks, and at the moment that holds only because two separate 1D literals happen to agree.

The same numbers show up in other places. GravityStrengthAdjusterScreen resets to 1D and clamps to the 0–10 range, with 1D for non-finite input. GravityFieldCreatorTileEntity starts strength at 1.0, falls back to 1.0 when the NBT tag is missing, and clamps to 0.0–10.0 in clampStrength. GravityCommand declares doubleArg(0.0, 10.0). None of these refer to each other. That is the actual problem: the range is a single domain rule, but it is stated in several places.

I'll put DEFAULT_STRENGTH, MIN_STRENGTH and MAX_STRENGTH on IGravityCapability and reference them everywhere. The interface is the natural home for them. Strength is a property of the gravity capability, and every one of these classes can import it from the capability package. A private constant in each class would fix nothing. Keeping the limits only in the tile entity would have the client screens and the command depending on a block class, which is the wrong direction. The capability implementation probably clamps strength too, so that code still needs a look to see whether it should use the same constants.

These are mechanical substitutions, but the edge cases are worth checking. Non-finite input must still map to the default and not to a bound, because the comments say NaN would slip through Math.max and Math.min. The tooltip text has to come from the same constants as the field bounds, so that what the player reads is the range the field actually enforces. The brigadier argument needs double constants, which fits. The values stay 0, 1 and 10, so nothing the user sees changes. The 5 used for size and the 0 used for offsets are separate concerns and I'll leave them.

For tests, I'd check a few things. clampStrength and the adjuster's clamp should return DEFAULT_STRENGTH for NaN and infinity, and should pin values to MIN_STRENGTH and MAX_STRENGTH at and beyond each bound. A tile entity read from a tag without "Strength" should come back with DEFAULT_STRENGTH. The command's argument range should match the constants. Ideally there is also a check that the default lies within the range.